The sub-app launch path uses a different name for the same value in each place: the sub-app identifier is `appid` in the resolver, `appName` in the React method and `appicationName` in the activity. It is easily confused with the real display app name that the resolver returns. I want one consistent name throughout, so readers stop mixing up identifier and app name. Behaviour must not change.

The value JS passes to `openReactApp` is an identifier. It names the bundles subdirectory, it is stored as the `app_id` extra, and it is the input to `BundleResolver.resolve`. The resolver then maps it to a bundle file name and an app name, which can differ: for example `ehrDemoMiniProgram*` gives an app name other than the id. Calling the input `appName` in the module, and using the misspelt `appicationName` in the activity next to a real `appName` local, invites bugs where someone uses the wrong one. The module's class comment also says `files/bundles/<appName>/`, but the path is built from the id.

I'll rename everything to `appId` in the resolver parameter, the React method parameter, the activity local and that doc comment. Renaming the `@ReactMethod` parameter doesn't affect the JS bridge, because calls are positional. The `app_id` extra key stays as it is. The rename is purely textual, so what I should confirm is behaviour: resolving the special ids and a default id like "foo" still yields the same bundle and app names, and the file paths are unchanged.